Sound envelopes cannot be used through the client API today. The envelope class does not implement the RSSoundEnvelope interface, and it cannot decode an envelope from a cache buffer: a duration byte, a start and an end value, then a list of segment points. It also cannot be sampled against a given sample rate and rewound for replay. Sound effects are moving to decode their tones directly from archive data and to expose themselves through the API. So envelopes need to decode, sample and reset in the way that pipeline and the interface expect.

Right now SoundEnvelope is a plain class. It has segmentEnd, currentValue and step, and its existing sampling code advances sampleIndex and returns (currentValue - step) >> 15. Nothing reads it from a Buffer2, and it does not implement RSSoundEnvelope. SoundEffect is gaining a constructor that walks ten tone slots from a buffer, plus loaders that pull the bytes out of an Archive. The tones it builds will need envelopes that can populate themselves from that same stream. That gap is what I am filling.

I'll make the class implement RSSoundEnvelope and add the state the stream-driven path needs. That state is sampleCount, segmentLength, start, end, and a scales array that defaults to two entries. Decoding reads an unsigned byte into duration, then two ints into start and end, then the segment points. The points are a byte count followed by that many pairs of unsigned shorts, one for scales and one for levels. The new code also writes segmentCount and levels and reads segmentIndex; I expect those are already members, but I'll confirm they're declared where this code can reach them. The interface probably also wants several entry points with the same behaviour. So readHeaderAlt and readHeaderCopy mirror readHeader, and all three go through readSegmentPointsAlt. readSegmentPoints stays as a separate reader that uses different read keys. resetState, resetStateAlt and resetPosition all zero the same five fields.

For sampling I'm keeping the same shape as the existing method instead of inventing a new interpolation. When sampleCount reaches segmentLength, the next level becomes currentValue, shifted left 15. segmentIndex advances and is clamped to the last point. The new segmentLength is the point's scale divided by 65536, times the rate. step is recomputed only when segmentLength is still ahead of sampleCount. The returned value is the one before the step is applied. Reusing the existing method's fields would be tempting, but sampleIndex and segmentEnd belong to the current path. Keeping separate counters means the two sampling styles don't share position counters, though both still write currentValue and step.

There are a few edge cases. A segmentCount of zero leaves levels empty, so the first sample would index levels[0] out of bounds. I'm documenting that at least one point is required rather than guarding it, because a guard would change the output for data that is already valid. A scale that puts segmentLength at or below the current sampleCount leaves step unchanged. In that case the value moves by the old step for one sample, and the next call crosses a boundary again. The samplers keep their position across calls, so a caller must reset before replaying. The shifts by 15 assume levels fit in unsigned shorts, which the reader guarantees.

Beyond this class, SoundEffect will implement RSSoundEffect and build its voices from the buffer. Its tone type will need to call into these readers during decode. I should check that the interface methods RSSoundEnvelope declares line up with what I'm adding. I should also check that any mixin or injector configuration points at the right members.

A test should pin down several things. Decoding a known byte sequence should set duration, start, end, segmentCount, scales and levels exactly. Sampling a two-point envelope at a fixed rate should produce the expected ramp and hold the last level once segmentIndex clamps. Calling a reset and sampling again should reproduce the same sequence. It's also worth asserting that all three header readers produce identical state from the same bytes.